The company journeys for an account that already has a company on record are not covered by tests. There are two cases. In the first, the company is still under review: choosing "创建公司" should open the company form with the name locked, and saving a new free-trial application should close the form. In the second, the company has been reviewed: "创建公司" should go straight to the coupon query, and submitting the package with a coupon should file a fresh application. Both journeys need regression tests so they keep working as the login and company flows change.

The existing tests in this class cover choosing and creating companies, for example one that checks "新店服饰" appears in the select list. None of them starts from an account whose company already exists with an earlier application. That state sends "创建公司" (ll_create_acc on SelectLoginCompanyActivity) to different screens depending on the company's status. I want a small fixture that seeds this state: a CompanyEntity with the given status created by the current account, the legal-person device record (type 1, bindStatus 2, same status) and an apply record with status 1. The device collection is named "deveice"; the spelling is unclear, but it has to match whatever the app and fake server read, which probably needs a look. Parameterising the fixture by status lets both journeys share it and keeps the only difference between the tests visible.

For status 0, I pick the company through choice(1) and tap ll_create_acc, and the next activity should be CompanyProfileActivity. The test pins down that etCompanyName shows "湖畔服饰" and is disabled. After btn_free_save, the form finishes and the stored apply record's status is 0. This checks that the earlier application is reset for review again, rather than a second one being added.

For status 1, I seed a productionEntity "标准版" and an agentCoupon "AG002" pointing at it. The same tap should land on QueryCouponActivity. Querying the serial leads to ApplyCompanyActivity, whose title loads asynchronously, so I wait until tvTitle reads "标准版" before tapping tvSubmit. Then I expect the "申请成功" toast, the query screen finishing, and the first apply record carrying the product id with status 0. I reuse LoginTest.awaitNext and awaitToast, since those waits already exist there. Reading get(0) assumes only one apply record remains. That is deliberate, because a second record would mean the flow created a new application instead of updating the existing one. No production code changes.